The order item DAO implementation is littered with comments that describe the whole class but sit directly above individual methods. Several methods end up with two doc comments stacked on top of each other, and others carry a class-wide summary where their own description should be. Readers and documentation tools pick up the wrong text, and some summaries do not fit the method below them. Clear out these stray class-level blurbs so each method carries only the comments that describe it, with no change to behaviour. The order DAO gets the same cleanup.

Right now the DAO class has a recurring pattern. Above many methods there is a block that talks about the class as a whole: "Room implementation of OrderItemDao", "Room-backed implementation... borrows a pooled statement", "Room DAO over the OrderItem table", and so on. In most of the cases this block sits directly above a second Javadoc that does describe the method, such as the one for the newest reusable OrderItem or the kitchen lines for a preparation location. In the other cases, like updateOrderItemTotal, view, orderItemsForPrepLocationsBanquet and orderItemProductForPrint, the class blurb is the only doc comment above the method. There is also one plain line comment with the same kind of summary.

This matters because a doc comment attaches to the declaration that follows it. When two Javadoc blocks are stacked, documentation tools and IDE hovers probably show only the one nearest the method, and the earlier block is noise to anyone reading the source. Where the class blurb stands alone, it becomes that method's documentation even though it says nothing specific about it. Some of it also misleads. The block above view talks about lookups "either by the integer key _id or by the string column id", but that method queries only on _id.

I want to delete these blocks, not move them. Pulling one of them up to the class declaration is tempting, but they repeat each other with small variations and partly contradict the methods they sit on. Merging them into one class summary would mean writing new prose and checking every claim against every method. That is a separate job. Rewriting each stray block into a method-specific comment is the other option, but most affected methods already have a good method comment right below, so the stray block adds nothing. For the few that lose their only doc comment, having no Javadoc is better than having a wrong one, and some of them still keep their inline comments in the body, such as the note about failing fast inside a suspending transaction in updateOrderItemTotal and the note about joins in orderItemProductForPrint.

Edge cases are mostly about deleting cleanly. Where the stray block is immediately followed by another Javadoc, I have to remove exactly the first opening, body and close, and leave the surviving comment's opening intact. Where the block sits right before @Override, nothing else should move. For the line comment, I delete just that line. The method-specific comments I keep, including the one noting that the type-converter method is empty, must stay word for word, since they carry real facts about null handling, ordering and join behaviour.

The order DAO implementation has the same problem, with class summaries wedged above insertWOReplace, completed, historyListCustomer and several query methods, including one that uses a non-Javadoc block. That file gets the same treatment in the same pass so the two DAOs stay consistent. I should still grep the other DAO implementations for similar stray "Room ... implementation" blocks before calling this done.

No executable line changes, so behaviour is unchanged. The check is that the project still compiles and the existing DAO tests pass as before. If there is a lint or doc build, it would be worth confirming that no method is left with two consecutive doc comments, and that generated documentation for methods like view no longer shows the class-wide text.